Several local variables across the app carry numbered or misspelled names such as sdf1, values1, list1, result1, f1, soucce and mBandle. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In this date utility class, two parsing methods each create a SimpleDateFormat called sdf1. One builds it from the caller's style. The other uses "yyyy-MM-dd HH:mm". Each parses the input and returns null if a ParseException occurs. The first method also returns the current date when the time string is empty. No sdf2 exists in either method, so the "1" suffix carries no meaning, and plain sdf is enough. The same habit appears in other files, where I want names like values, stringList, stringArray, backgroundId, fraction, event and bundle. In the size formatter, every branch returns, so reusing value in each branch reads cleanly.

This is a pure rename. I am not touching control flow or the empty-string branch, and I am not addressing the per-call SimpleDateFormat creation, because any of that would turn a cleanup into a behaviour change. Each variable is local, so no callers need updating. The existing tests, or a quick parse of a known string, should give identical results, including null for malformed input.